Picking a sticker in a group chat does not send that sticker. The request that reaches the core names the sticker pack rather than the sticker picked. As a result, the message does not carry which sticker it is, and two different stickers from the same pack cannot be told apart. What I want is for a sticker picked in a group chat's sticker picker to reach the core by its own id, and to show in the chat as that exact sticker. Stickers are the whole point of the picker, and today a group conversation loses what the user chose.

Today the group chat builds its sticker request with `GroupsProtocol`'s `SendSticker`. That is a `requestListAdd` of type `groupChat` with a single element. The element carries the conversation uri, the `Sticker` message type, the alt text as content, `incoming` false, and a `stickerPackId`. Nothing in that element identifies the individual sticker. The core stores the message from this request, and message objects expose a `stickerId` field. With only a pack id to go on, that field probably stays empty or wrong, so the chat cannot render the picked picture.

The fix belongs at the protocol boundary. `SendSticker` should take the sticker's id and put it under `stickerId` in the element, and its doc comment should say so. I'm replacing the pack id rather than adding a second key. The sticker itself is what the message needs, and the pack can probably be found from the sticker if it is ever wanted. Sending both would leave room for the two to disagree. Whoever constructs `SendSticker` in the group conversation screen still needs a look: it currently hands over a pack id, and it must pass the id of the sticker the user clicked in the picker.

The edge case that matters is two stickers from the same pack. Under the old shape their requests would be identical apart from the alt text. So a meaningful test picks two stickers of one pack and checks that they stay distinct, both in stored data and on screen. Order matters too. The first pick should be message "1" and the second message "2", and the list should show them in that order.

For the test, I start from the main screen and seed the data store the way the core lists a taken pack. I add two `sticker` entries, `s0` and `s1`, in collection `p1`. Each has an image url pointing to a small PNG written into the files directory: one solid red, one solid blue. I also add one `stickerPack` entry named "Dogs". Then I create a group "Hikers", open its chat, and press the emoticon button. I wait until the sticker view pager has one page whose `StickerPicker` holds two items, and click item 0 and then item 1.

Next, I await message key "2" of the group conversation uri having `stickerId` "s1" and assert that message "1" has "s0". That pins down the ids reaching the core. For the display, I repeatedly measure and lay out the decor view at 480 by 2000. I walk the message list's children, and for each `message_sticker` image view I check that the current drawable is a `GlideBitmapDrawable` whose top-left pixel equals the next expected colour. I wait until two match.

Comparing against `colours[shown]` ties each match to red first and blue second, so a swapped order would not pass. The test needs native graphics mode so that the bitmaps really hold their pixels and the colour comparison means something. Glide loads asynchronously, which is why the on-screen check sits inside an await and relays the view each round instead of checking once.